When the list of recent records comes back empty, the record screen stays stuck on its loading/error row and never shows the tips row. Once loading has finished, an empty list should end cleanly with the tips row. The saved-record read should also always close its stream.

Today getItem returns TIPS only when position is not 0 and equals recordArray.length(). Once the data is in and the array is empty, position 0 is never the tips row, so it keeps acting as a loading or error row. The original comment says this was deliberate, so tips only appeared after at least one record. But a successful empty fetch then looks the same as one still in flight. The adapter already tracks isEnd, so I will key the tips row on isEnd instead of on position. Once loading has ended, the last row is the tips row whatever the length. The row count and getView probably need a look to confirm they agree with this for the empty case.

Separately, the record_data read closes its stream only on the success path. If readObject throws, the stream is never closed. A try-with-resources fixes that, and any failure, including a missing file, still falls through to the defaults. A test should serve "[]", switch to the recent sort, let the tasks finish, and expect exactly one row: the more_records tips text.